When the look or the Day/Night mode changes while an action list is showing, its action buttons keep their old images. The new look's button images arrive but never appear, so the buttons stay themed for the previous mode while the rest of the screen changes. The action buttons should be re-themed on every look or mode change, with selected items showing the new "on" image and unselected items the new "off" image.

Right now `mButtonBackground` is one `StateListDrawable`, made once and kept across view recreation. Each asset callback for `button5/6_on.9.png` or `button5/6_off.9.png` calls `addState` on it, then `notifyDataSetChanged`. The first pair works. But a `StateListDrawable` picks the first added state set that matches. When a new look or mode brings new images, `addState` only appends them after the old entries, which still match first. So the old images keep showing and the drawable keeps growing. Removing states isn't possible, so appending can't be fixed in place. Instead, whenever either image of the pair arrives, I'll build a new `StateListDrawable` from both the current on and off assets, fetched with `getAsset`. The name comes from `mPosition`: "button6" for position 0, "button5" otherwise.

One edge case: the first of the two images can arrive before the other. I still need to check what `getAsset` returns for an image not yet loaded, so that building early doesn't fail. I also need to confirm that binding reads the `mButtonBackground` field again, so `notifyDataSetChanged` gives visible items the new drawable and not a reference they held before. The comment at the creation site should say the drawable lasts only until the button images replace it.

The test should open the left action page and note the first button's current background drawable. It should then flip the mode between Day and Night through the current-look content provider, and wait until that drawable is a different object.